The course list rows in My Library no longer line up with their row layout. The layout's view IDs have changed, so the adapter points at binding fields that no longer exist, and the screen that creates the adapter uses an old argument name. The list should render exactly as before with the current layout. That covers the thumbnail, title, test count, notification bell and subscribe badge, live indicator, expiry and valid-until text, the batch-date tooltip, and the remove, renew and pay-EMI actions. Each of these should keep its current rules for when it shows and what it does when tapped.

Right now the bind logic in CourseListAdapter works through the row binding by field name: courseImage, txtCourseTitle, txtCourseTestCount, statusIcon, ivLiveStatus, tvNotificationSubscribeAction, cardFrame, txtCourseExp, txtCourseValidityStatus, vConditionalMargin, coursePurchaseInfo, btnCourseStatus, txtCourseRemove, txtRenewNow, txtPayEmi and constSubCourse. The row layout now exposes different IDs, so the binding class generates different properties and none of these references resolve. The behaviour itself is fine. The names are out of sync.

I could rename the IDs in the XML back to the old names. That would probably break whatever else now relies on the new IDs, though, and the layout is the source the binding is generated from. So I'll update the code to the layout's names and leave the logic alone: the paymentType branches, the validityDaysLeft thresholds (below 0, at most 15, below minus courseRemovalDays), the showActions gating of the bell and badge, and the liveClassActive == 1 check. `courseStatus` keeps its name, so the expired and expire-soon badge code stays as it is.

The mapping needs care because some new names are misleading. The thumbnail that Glide loads into, and that applyGrayscale tints, becomes courseStatusImage. The grayscale filter has to land on that view, or expired courses keep their colour. The batch purchase-info icon is courseStatusImage2, even though it is not a status image. The title is courseStatusText. The bell is notificationStateImage, the subscribe badge is notificationLabel, and the card background goes on cardView. The valid-until text is dateText, and it also serves as the popup's anchor in showAsDropDown. The red expiring text is validStatusText, the spacer is marginView, the test count is numberOfTests, the status button is courseStatusLabel, the remaining actions are removeCourseText, renewNowText and emiText, and the row click target is courseStatusLayout. I also want to update the tooltip comment so it names dateText as the anchor, otherwise it will mislead the next reader.

The test-count span deserves a quick check. The count text is set first and " tests" is appended afterwards, taking its context from numberOfTests. Only the receiver changes, so the order stays the same. The click actions are still rebound on every bind with the current holder and course. I'm keeping that, because recycled rows must not fire actions for a stale course.

Other code has to follow. CourseListFragment builds the adapter with `isViewMore = isFreeCoursesTypeTab`, but the adapter reads `showActions`, so that call site needs the named argument `showActions`. The fragment is also being reworked around the continue-video click and the remove-course observer. I'll need to check that it still compiles against the adapter and that no other class references the old binding fields or the old layout IDs, such as tests or other adapters that reuse this row.

A test should pin the branch outcomes to the new views. A paymentType 0 course shows courseStatusLabel and removeCourseText. An expired paymentType 1 course hides removeCourseText and liveStatusImage, shows renewNowText and courseStatus, and applies the saturation-zero filter to courseStatusImage. An unpaid expired paymentType 2 course hides courseStatusLabel and dateText and shows emiText. A paymentType 2 course at 15 days left shows validStatusText and emiText. The bell and badge stay hidden when showActions is false, and courseStatusImage2 appears only when the course is batching and batchDateMessage is not blank.